The menu-building code in SourceStateManager is cluttered with throwaway local variables. Examples are list1, list2, list3 and list4, plus item, menuList and newItem. Each one only copies a reference that is used on the very next line. This makes the support-menu and PLM-item assembly hard to read and review, and it hides what the code actually does. Clean up these paths so the logic reads directly and the variable names say what the lists hold. Behaviour must stay exactly the same: same menu contents, same order, same events sent to observers.

The class builds a menu in two places and publishes it as the payload of a StateEvent of type TYPE_SUPPORT_MENU. Each place starts from buildCommonMenuItems(). It appends supportMenuItems when that is non-null, then appends the result of buildPlmItems() when that is non-null. After that it calls notifyObservers. Between those two places sits a loop over source items. It checks sourceitem.sourceId against fixed values such as 10, 21, 16, 11, 15, 3, 17, 14, 22, 18, 101 and 23. For each match it builds a ContentItem from a drawable, a localized title and a tag string like "TTPod" or "Rhapsody". If menuItem ends up non-null, it is added to supportMenuItems.

None of this is wrong. The trouble is that almost every step goes through a needless alias. A list is stored in list1 and then passed to addAll. A ContentItem is built into item and then copied into menuItem. supportMenuItems is copied into menuList and menuItem into newItem just to call add. The numbered names list1 through list4 don't say what they hold, and in the second builder list1 is actually the menu being published. A reader has to trace every alias to be sure nothing else happens. That is the only motivation here, so the work is a pure readability refactor.

My plan is to inline the single-use aliases. I'll assign new ContentItem(...) straight to menuItem, call supportMenuItems.add(menuItem) directly, and pass supportMenuItems and the PLM list straight to addAll. Where a local is still useful I'll name it for its role. The result of buildPlmItems() becomes plmItems in both builders, because it is checked for null before use. In the second builder the accumulating list becomes menu, and that is what gets assigned to stateevent.payload.

A bigger option would be to pull the repeated "common + support + PLM" assembly into a helper, or turn the sourceId chain into a lookup table or switch. I'm choosing not to do that now. Each of those changes structure, and the sourceId checks are independent ifs rather than else-ifs. Collapsing them would need me to confirm that a later match overriding an earlier one never matters, which I'd rather not fold into a rename. Keeping the change to aliases and names means it can be checked by eye.

The edge cases are about keeping every guard exactly as it is. The null checks on supportMenuItems and on the PLM list stay. The non-null check on menuItem before adding stays. The order of the addAll calls stays the same, so the menu order doesn't change. The local title variables remain, since they are real intermediate values. The aliases were plain reference copies, so inlining them cannot change aliasing or mutation: addAll on the common list and add on supportMenuItems affect the same objects as before. The new names must not clash with other locals in the enclosing scopes. That needs a quick check around the loop and the return block, especially for menu and plmItems.

Nothing outside this file needs to change, because signatures and fields stay the same. A test should pin down the published payload. For a known set of source items it should assert that the observer receives a TYPE_SUPPORT_MENU event whose list holds the common items, then the support items in sourceId match order, then the PLM items. It should also cover the cases where buildPlmItems() returns null and where supportMenuItems is null, so the guards are shown to still work.